View lookups across the app's bindings, adapters, fragments and activities refer to view IDs through `R.ViewIds`, which is not the standard Android name for the generated view-ID class. These lookups probably don't resolve against the generated resources. The build should compile, and every binding should find its views through the normal view-ID references, so that dialogs and screens keep inflating and binding correctly.

Right now, the `bind` method in `AlertDialogUpdateOpcionalBdBottomBinding` sets `id` from `R.ViewIds.alert_dialog_text`, `alert_dialog_title`, `btn_cancel`, `btn_ok`, `scrollview_dialog` and `separador`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Android's generated class for view IDs is `R.id`. The nested name `ViewIds` is unclear, and it is probably what keeps these references from resolving. I could add some alias class so the old name keeps compiling, but that hides the real structure. Switching every reference to `R.id` is the direct fix.

The same rename has to happen everywhere the old name appears. That covers the other binding classes, such as `ActivityAvisoBbddBinding`, `ActivitySelectPhotoBinding` and `FragmentWebviewBinding`, and the direct `findViewById` calls in `NavIndexCabeceraAdapter` and `EpigrafeDefault`. It also covers the fragment container in `ActivityTablas`. `PrescribirDialogBinding` imports `R.ViewIds` on its own, so that import has to go, or it will keep failing. The lookup order and the `break missingId` behaviour stay exactly as they are, so the exception still names the first absent view. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout with a view missing reports that view's resource name.